Living entities tip over onto their side whenever they are hurt, so a mob that is only hit lies down for a moment as if dying. It should stay upright when hurt and fall over only while it is dying. Separately, the dark backdrop behind entity name tags is drawn with zero alpha and cannot be seen, which makes names harder to read. It should be faintly visible.

The renderer decides the sideways tilt by checking `entity.hurtTime > 0`, and it grows the tilt from `hurtTime + partialTicks - 1`, divided by 20, times 1.6, square-rooted and clamped to 1. That is the death-fall animation, but it is keyed to the wrong counter, so any hit makes the body keel over. I'll key both the condition and the scale to `deathTime`. The formula and the clamp can stay. The divisor of 20 and the clamp mean a body fully on its side is the end state of dying, which is what I want. The comment needs the same rename so it still describes the math. Any hurt flash or overlay is probably tied to `hurtTime` elsewhere and shouldn't be touched here.

The name plate quad is drawn with `setColorRGBA(0, 0, 0, 0)`, which makes it invisible. I'll give it alpha 64 so a faint dark backing shows behind the text.

The test should pin the behavior down. With `hurtTime` 10 the model stays upright, so the pixel above the origin differs from the plain color. With `deathTime` 20 the body lies on its side: a pixel at body height shows the plain color, while a spot off to the side at a lower height differs from the plain color.